Several Robolectric tests, including the mail-auth test, each hand-roll their own polling loop that idles the main looper and sleeps until some condition holds, with slightly different limits. They should all wait through one shared helper, so timeouts and looper handling stay consistent and the tests read clearly.

In the mail-auth test, after the OTP request is triggered, the code loops up to 50 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 100 ms, and the loop stops once server.payOtpCodes has an entry for "new@example.com". It then idles the looper once more before asserting the OTP code and that the nav destination is otpMailInputFragment. The sibling tests copy this pattern with their own counts, 50 in some and 60 in others. PayScreens already has a waitFor helper, and the top-fragment test already uses it, so I'll replace each loop with a waitFor call on the same condition. Keeping the assertions after it means a timeout still fails the test.

There is one edge case. The old loop here idled the looper one extra time after the code arrived, so the navigation had a chance to settle before the destination check. I need to confirm that waitFor idles before it tests the condition, or else make sure the destination assertion still holds. I'll also check whether ShadowLooper is used anywhere else in this file before dropping its import. The tests themselves should still pin down the OTP being issued and the final destination.